The checkout presenter names are misleading. The class called ReceiptEmailPresenter actually links a Muji passport, and the presenter that really sends receipt emails carries a "2" suffix. Each presenter should have a name that matches its job, so the receipt and passport screens are easy to follow.

Today ReceiptFragment builds a ReceiptEmailPresenter2 for receipt emails. Meanwhile MujiPassportFragment holds a ReceiptEmailPresenter whose sendEmail strips nothing further and calls linkPassport on MujiApiClient, reporting to a StatusView. So the name ReceiptEmailPresenter is taken by passport logic, which probably forced the "2" on the real receipt presenter. Renaming only the receipt class would clash, so I first give the passport logic its own presenter name, with linkPassport as its entry point. That frees ReceiptEmailPresenter for the receipt behaviour: sendReceiptEmail with a ReceiptEmailCallback view and a single pending request.

In ReceiptFragment the change is just the import and the presenter field. The passport fragment needs its import, field type, construction and call updated. Its text watcher's local named email also becomes passportId. Whatever still refers to ReceiptEmailPresenter2 needs a look so nothing dangles. A test should check two things: receipt sending still ignores calls while a request is pending or with no view, and passport input still reaches linkPassport with spaces removed.